Session logs are only uploaded from builds that talk to test servers. Production builds never send them, so we have no logs from real users. Session logs should be uploaded in every run type. The debug log file should stay limited to non-production builds.

At startup the application reads the run type from BelugaConfig and computes debugLogging as true whenever the run type isn't PROD. That one flag drives two things: the debug log file on BelugaLog and the enabled state of BelugaLogPeriodicReporter. In a PROD build the reporter is therefore never switched on, so its alarm is never set and session logs never reach the upload endpoint. Those two concerns should be separate. The debug file is a developer aid, while session logs are what we need from the field. So I'll keep the debugLogging gate for setLogFileEnabled and enable the reporter unconditionally. I'll also reword the comment so it no longer says the upload is only for test-server builds.

The existing reporter test switches the reporter on by hand. Now the app's own start should already have scheduled the first check. The test should pin down three things. First, an RTC alarm exists for about 2 minutes out without the test calling setEnabled. Second, after a session ends, its log is uploaded to /api/uploadLog and the file is deleted. Third, firing the alarm schedules the next check about an hour later. The request list may still be growing on another thread while the test waits, so it should read a copy of the list. The now-unused get import can go.